The binding classes for the ingredient editor screens (photo, text, audio and video) call the view-binding helpers through short, unclear names like `Utils.a`, `Utils.c` and a click override named `a(View)`. These do not match the helper library's public API, so the bindings probably fail to compile or never attach their click handlers. Already one binding in the set uses `doClick`, so they are inconsistent too. I want every editor binding to use the library's real method names, with each field, view id, handler and unbind reference kept as it is today, so the editor screens build and respond to taps again.

The photo editor's binding constructor does two kinds of lookup. It fills five fields (`mCropView`, `recyclerView`, `ingTitleEdit`, `cardCropImageview`, `cropImageViewParent`) through `Utils.c(source, id, description, Class)`. It then fetches six click-only views through `Utils.a(source, id, description)`, keeps each one (`goBackView`, `delIngredientView`, `cancelBtnView`, `saveBtnView`, `rotateLeftView`, `rotateRightView`) so unbind can detach it, and gives each a `DebouncingOnClickListener` whose override is named `a(View)`. The names are unclear. What matters is that the video editor's binding already overrides `doClick(View)` on the same listener type, which tells me that is the method the listener actually dispatches to. An `@Override public void a(View)` therefore probably does not compile, or at best would never be called on a tap.

The cause is the same in every editor binding. They use names that do not exist on `Utils` and `DebouncingOnClickListener`. The library's names map cleanly onto them. The four-argument typed field lookup is `findRequiredViewAsType`, the three-argument lookup is `findRequiredView`, and the debounced callback is `doClick`. In the audio binding there is one more trap. `Utils.a` is used both for the three-argument lookup and for a four-argument call that takes the already-found view. That second call is `castView`, so I have to tell the two apart by their arguments and not by their name.

One option is to add local shim methods called `a` and `c` so the calls resolve. I'd rather not. It would keep the unclear names, hide which lookup is required and which is a cast, and leave the listener override wrong, because no shim fixes an override that names the wrong method. Calling the real API directly is smaller and makes each binding read the way the library documents it.

Behaviour must not move. Every view id, every description string used in the missing-view error, and every target method stays the same. That includes the save button still going to `cropImage` and not to a direct save, since saving happens through the crop-complete callback. The kept view references must still be assigned before their listeners are set, so unbind can null them and remove the listeners. The text, audio and video bindings get the same renaming, and the video binding only needs its lookups fixed, since its override is already `doClick`. Other bindings in the project probably use the same unclear names and still need a look.

A test should inflate the photo editor layout and bind it, then check the following. Each of the five fields is non-null and of the expected type. A click on each of the six buttons reaches its own method: `goBack`, `delIngredient`, `cancelEdit`, `cropImage`, `rotateLeft` and `rotateRight`. After unbind, the stored views no longer fire those methods. A layout that is missing a required id should still fail at bind time with a message that names the field or method.